View ID lookups across the app go through the `IdRes` holder class. That name is easily mistaken for the AndroidX `@IdRes` annotation and does not say what the class holds. Rename the holder to something clearer and update every `findViewById` lookup to use it, with no change in behaviour.

In `TextSettingViewHolder`, the constructor looks up four text views through `IdRes`: `tv_key`, `tv_source`, `tv_server_value` and `tv_default_value`. It casts each to `AppCompatTextView` and sets the text size to 16. The problem is only the name. `IdRes` reads like the annotation of the same name, so anyone who imports both gets a clash. I am renaming the holder to `ResourceIds`, which says what it is. Keeping an alias with the old name would only keep the confusion, so I am not doing that.

The same swap has to happen everywhere the holder is referenced, in both Java and Kotlin. That includes view holders, dialogs, fragments, and `PaintingTaskAdapter`, which also assigns `ResourceIds.debug_text` as a view id. The field names and their integer values must stay the same, so lookups return the same views. The compiler is the main check, since any reference I miss will fail to build. A smoke test that inflates these layouts and confirms the lookups are not null would pin down the rest.